LoopRunner's start, stop and shutdown methods can run at the same time from different threads. One thread can be scheduling or cancelling a looping command while another shuts the service down and drops the future table. The table and executor can then end up inconsistent. All four operations need to behave atomically with respect to each other.

Right now startLooping checks that workers and workerFutureTable are non-null, schedules the command with scheduleWithFixedDelay, then records the future. stopLooping looks up the command's id in workerFutureTable. stopServie and stopServieNow shut the executor down and set workerFutureTable to null. None of these is guarded. A shutdown can land between startLooping's null check and its use of the table. That can hit a null table, or leave a scheduled future that was never recorded or cancelled. Also, the write to null is not guaranteed to be visible to other threads.

The simplest fix is to make all four public methods synchronized on the instance. They then serialize against each other and the null write is published. I'd rather not swap in a concurrent map, because that still leaves the check-then-act sequence across the executor and the table non-atomic. The methods are short, and scheduling does not block, so holding the monitor is cheap. The stopServie name is odd, but I'm keeping it so callers don't break. A test should run start/stop calls from several threads against a concurrent shutdown and assert no exception occurs. It should also check that no command keeps running after shutdown.